Several files import kotlinx.datetime.Instant under the alias Instant2, including DongleConnectionManager2. The alias is unclear and adds noise for readers. Instant should be used under its real name everywhere, with no change in behaviour.

In DongleConnectionManager2, kotlinx.datetime.Instant is imported under the alias Instant2. The alias is used once, in the lambda that maps a Date's epoch milliseconds to dtcUpdateDate. The same alias appears in the trip, refill, odometer, location-tag, sync, receipt-extraction, vehicle and TripDomain files. It is unclear why it was introduced. Before using the plain import in this file, I need to confirm that nothing else here is named Instant, for example java.time.Instant. Otherwise the unaliased import would clash or silently resolve to the wrong type.

This is a pure rename, so the fromEpochMilliseconds call stays as it is. A null date still produces null, and the nearby comment stays accurate. The alias has to go from every file at once, including comments that name Instant2, such as the note in copyFromDto. Type signatures like ReceiptEntityExtraction.findTime and TripDomain's fields change name only. Compiling the project is the real check. Existing mapping tests should still pass unchanged.